The calendar object exposes the filiale and the working hours and days, but not when compensation time expires. Each calendar should carry that day, or say it has none, so that time account calculations can expire compensation time per calendar.

Today the constructor reads Filiale, WorkingHoursDay and WorkingDaysWeek from the calendar document into final fields. Only the two working fields fall back to 0.0 when missing. Nothing reads an expiry day for compensation time. The time account work elsewhere, such as the overtime and time storage calculations and the next period begin, probably needs to know when compensated time lapses. Without it that day would have to be hard-coded.

I read the optional CompensationExpiresDate field with dateValue and keep it null when absent. Absence means the time does not expire, so zero or a default day would be wrong. Only the day matters and the year is ignored, which the field comment should say. DateTime is mutable and the class is Serializable, so the getter returns a fresh copy rather than the stored instance, and a caller that adds a year cannot change the calendar. Tests should check three things: a missing value gives null, a present value comes back equal, and changing the returned object leaves the next result unchanged.